Dialog call sites pass bare numbers to SplittedDlg.create for the button set (3, 11, 0) and check getResult() against bare numbers (1, 2, 128). Readers cannot tell which buttons appear or what a result means. These call sites should use the named ControlPanel values, with no change in behaviour.

In LSCPasswordPanel.getInputPassword I create a SplittedDlg with the literal 3 and return null unless getResult() is exactly 1. Elsewhere, 11 goes with OK/Cancel/Help dialogs, 0 with dialogs that get a custom control panel, 2 with cancel, and 128 with the save-and-OK result. The numbers match named constants in ControlPanel (OK_CANCEL, OK_CANCEL_HELP, NOTHING, OK, CANCEL) and SelectDocumentToSaveControlPanel.SAVE_AND_OK. Using the names makes each call site readable and keeps it correct if a value changes. I could add local constants or overloads on SplittedDlg instead, but the control panel already owns these values, so I reference it directly and add the import. Each replacement has to be the same number as the literal it replaces, so the behaviour does not change.

The same work applies to HttpDataTransfer, LogoError, DataTransferManager, LogoAction, DataTransfer, StandardToolBarPanel and ColorDialog. Some comments still say "result of 1". Since ControlPanel.OK replaces 1, those comments still hold. There is nothing new to test. A compile and a quick check that OK and Cancel still work in the password dialog is enough.